The light-sensor check in DeviceUtils.hasNoLightSensor asks the SensorManager for a sensor type by the raw number 5, with a comment explaining what it means. The lookup should name the light sensor type directly, so readers and tools can see what is being checked without trusting a comment.

hasNoLightSensor gets the SensorManager through context.getSystemService("sensor") and calls getDefaultSensor(5). It returns Boolean.TRUE when that call gives null and Boolean.FALSE otherwise. The comment above it says 5 is Sensor.TYPE_LIGHT. The code works, but the meaning lives only in the comment, which can drift from the code, and a bare integer gives lint and IDE type checks nothing to work with. I will import android.hardware.Sensor, pass Sensor.TYPE_LIGHT, and remove the comment because the constant explains itself. The return values stay exactly as they are.

The "sensor" string literal is a similar case, since Context.SENSOR_SERVICE would be clearer. I am leaving it alone to keep this change narrow, though it is worth a look later. Because TYPE_LIGHT is a compile-time constant equal to 5 (the comment says as much), behaviour should not change. A test should mock a SensorManager, return null for the light sensor type to get TRUE, and return a sensor to get FALSE.